The recharge screen's Alipay flow uses a bare number to tag the payment result message, both where it is sent and where the handler picks it up. A comment asks people to keep the two in step by hand. The tag should have one shared meaning, so the sender and handler cannot drift apart and silently drop payment results.

Today `startAliPay` runs `alipay.payV2(orderInfo, true)`, wraps the result map in a `Message` with `what = 1`, and posts it to `handler`. In `handleMessage`, `case 1` casts `msg.obj` to a map, builds a `PayResult` and parses it. Nothing ties the two 1s together except a comment. If someone changes one value and not the other, or adds another message type that also uses 1, the payment result is either ignored or misread, and the compiler will not flag it.

I'll use a single named constant, `SDK_PAY_FLAG`, in both places. The comment then describes what the case handles instead of asking for manual syncing. I still need to confirm that `SDK_PAY_FLAG` is declared in the class and that its value doesn't collide with any other `what` this handler processes. The player screen gets the same cleanup: buffering codes 701 and 702 become `IMediaPlayer` constants. A test should check that the message built in `startAliPay` reaches the `PayResult` branch of the handler.